In the class AcessoAguiaBranca, two things go wrong. First, the reader for the HTTP response body is only closed if reading finishes without error. If a read fails partway through, the stream and connection resources leak. Second, the 21/11/2017 cutoff that decides how the transaction id is recovered picks up the current clock time. Sales made that day are then sorted differently depending on when the method runs. The cutoff should be exactly the start of that day, and the reader should always be closed.

The method that fetches XML wraps the connection's input stream in a BufferedReader. It appends each line from readLine and then calls in.close() after the loop. If readLine throws an IOException, control jumps straight to the catch blocks and close is never reached, so the stream stays open. I'll wrap the loop in try/finally so close always runs and the return of xml.toString() stays where it is. Try-with-resources would also work. However, the project's Java level still needs a look, and a plain finally keeps the existing catch structure intact without moving the reader declaration.

In the method that takes idTransacao, Calendar.getInstance() starts at "now". Only YEAR, MONTH (10, zero-based) and DAY_OF_MONTH are then set. The hour, minute, second and millisecond are left at the current time, so a sale on 21/11/2017 lands before or after the cutoff depending on the time of day the code runs. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND so the boundary is midnight of that day. I'm using HOUR_OF_DAY rather than HOUR so AM/PM plays no part. I'll also update the comment to match. A test should check that a sale dated 21/11/2017 at any time of day falls on the same side of the cutoff regardless of the current clock, and that one just before midnight on 20/11 falls on the earlier side.